The PDF reader adapter sizes and renders pages wrongly. Page view sizes come out too small, and when a page is larger than the available area the view gets a size of zero. With more than one page per view, an odd page at the end is never shown: 5 pages at 2 per view give only 2 views. Each page view also gets its own PDF renderer, and destroying the adapter does not release the renderers that were used. Pages should scale by their true fit ratio, every page should be reachable, and the adapter should use one renderer that it frees on destroy.

In both bind paths the adapter computes `minScale` as the smaller of `availableArea.x / size.width` and `availableArea.y / size.height`. These are integer operands, so the division truncates. The comment's own example hides the problem: 1080/540 and 1920/800 both truncate to 2. But any area that is not an exact multiple of the page loses up to almost a whole scale step. Worse, when the page is wider or taller than the area, the ratio truncates to 0 and `pageViewSize` becomes 0x0. I want to divide in floating point and convert each dimension back to an integer only when building the `Point`. For the example, the ratios become 2 and 2.4, the minimum is still 2, and the view is still 1080x1600. I'll update the comment to show the real 2.4, and apply the same change in the multi-page bind path, whose available width is `reader.width / pageViewCount`.

The renderer handling is the second problem. `getPDFRenderer(ctx)` returns a fresh `PDFRenderer` by default, and both `requestRendering` overloads call it. So every bind creates a new renderer, and `destroy()` creates yet another one and destroys only that, leaving the ones actually in use alive. I'll keep `getPDFRenderer` as the open factory so subclasses can still supply their own renderer. I'll wrap it in a private lazily initialised `pdfRenderer` that both rendering paths and `destroy()` share, so the factory runs at most once. One side effect: if `destroy()` runs before anything was rendered, the lazy property will create a renderer only to destroy it. That is harmless but worth knowing. Nothing stops the adapter from being used after `destroy()`. That is unchanged, and callers probably don't do it, but it deserves a look.

The count is the third problem. `items.size / pageViewCount` floors, so a trailing partial group disappears, even though the doc comment says 5 items with `pageViewCount` 2 give 2. Ceiling division, `(items.size + pageViewCount - 1) / pageViewCount`, gives 3. The zero-or-one case stays as it is. This assumes `pageViewCount` is at least 1, which the bind path's division already relies on. The last view will then have fewer items than slots. I need to check that the multi-page bind code builds its page list from the items that exist and doesn't index past the end. I also want `count` to be an override of the base class's `getCount()` function rather than a property. The exact form has to match how the base adapter declares it, so I still need to check that.

In the list variant of `requestRendering`, files are gathered only for pages whose `file` is non-null. The list therefore never holds nulls, and typing it `MutableList<File>` instead of `File?` says so and should match what `PDFPages` expects. I need to confirm `PDFPages` takes non-null files. The list can still be shorter than `pages`, so index alignment between pages and files is worth keeping in mind. In the single-page path, a page without a file still leaves `pdfPage` null.

Other code that consumes page sizes, such as the fit calculation and the part loader, works in floats already, so these integer fixes should line up with it.

Tests should pin down several things. An area smaller than the page must give a non-zero size scaled by the true ratio. The 1080x1920 area with a 540x800 page must still give 1080x1600. Counts must be 0, 1, 1 and 3 for 0, 1, 2 and 5 items at two per view. `getPDFRenderer` must be called once across several binds, and `destroy()` must release that same instance.